The product-detail view holder in the subgroup list names the text view that holds the product id `id_2`, and the same unclear name is used in the home product adapter and in the product activities that receive the id. The name says nothing about the field and reads like a leftover. It should simply be called `id`, the same everywhere the product id is carried, so the code reads plainly. Behaviour must not change.

Right now `SubgrupoDetailAdapter` binds each row by writing the product's `getId()` into `holder.id_2` as a plain decimal string. The view holder finds that view with `R.id.subgrupo_item_detail_id`. Its click listener parses the text back with `Integer.parseInt` and puts it into the intent as the "id" extra for `Prod01Activity`. The `_2` suffix has no clear meaning; nothing in the class distinguishes it from another id. I want the field called `id`.

A rename is the whole job. The layout resource id, the intent extra key "id" and the parsing stay exactly as they are. The existing comment already says the text must stay a plain decimal integer for the click handler, and nothing about that changes. I am not moving the id into a separate tag or field on the holder, although that might avoid parsing text. That would be a behaviour change, which is beyond this cleanup.

`id` doesn't clash with anything inside the static `SubgrupoDetailViewHolder`; `RecyclerView.ViewHolder` exposes item ids through methods, not a field named `id`. So the anonymous click listener resolves `id` to the holder's field as before. For consistency I'm applying the same rename in `ProdutoHomeDetailAdapter`'s holder, and to the `Integer id_2` fields in `ProdutoActivity` and `Prod01ActivityBKP`, which read the "id" extra with a default of 0. Other uses of `id_2` in those activities still need a look. A quick check should confirm that tapping a subgroup item still opens the product with the same id.